Three problems in the feeds. Every saved picture is written to DCIM under the same name, so each save overwrites the last. A gallery post whose pictures have all been deleted breaks its post menu, and when its card reuses a row that showed pictures, the old pictures stay on screen. Pulling to refresh while the next page is still loading can leave the friends feed with the wrong set of items, or with paging marked as finished. Each save should get its own file. Empty galleries should show no pictures and offer no save. A refresh should always leave one whole, correct first page.

Right now `GalleryViewHolder.downloadPicture` queues a DownloadManager request whose destination in DCIM is always the literal "fileName". It has no extension, and every save lands on the same path. The simplest unique name that needs no data from the post is one built from the time of the download, with an "IMG_" prefix and ".jpg" suffix. I prefer that to deriving the name from the URL, because image URLs can carry query strings or repeat the same last segment. To test it, I can open the post menu on two different cards, pick save on each, and read the last request's destination from Robolectric's ShadowDownloadManager. Both names should end in ".jpg" and differ. A short sleep between the two saves keeps the millisecond clock from producing the same name.

The empty-gallery case has two causes. `MenuVisibilityListener` reads `event.mosaicItems.get(0)` for both the save and delete permissions, and that throws when the list is empty. I guard both calls with `isEmpty()`, so an empty gallery offers neither action, rather than catching the exception. In `GalleryFeedItem.bind`, the no-pictures branch only sets `frameHeight = 0`. A recycled holder keeps its previous image's height, drawable, second and third images and their shadows. That branch has to reset everything: the image height goes to zero, `Glide.clear` runs on the main image, and the other image views and the shadows are set to GONE.

The test for this uses the real flow. First it waits until the first card has a drawable, so there is a row with pictures to reuse. Then it deletes Anna's two photos (1016 and 1017, album 102, post 5016) through GalleryDeleteItem and waits until no undeleted pictures remain in that album. The menu should not contain save, both on the popular tab's card for 102 and on the friends card for 5016. Finally the test binds the empty item straight into the first visible GalleryViewHolder. The image height should be zero, the drawable null, and image2 GONE.

The refresh race is the subtle one. The friends feed triggers page 2 when scrolled to position 29. If the user pulls to refresh after page 2's reply has arrived but before its callback has run, the late callback can still append, or can decide paging has ended. Either way the result is wrong. I still need to look at how FeedFragment's page callback and the `feedLoader` field interact. Probably the completion handler has to check that it belongs to the request that is current now, and drop a superseded page. A page-1 result that comes back with no response should stop paging cleanly, not throw.

`PymkCallback` has the same weakness. It calls `getResult()` unconditionally, so I make it treat a null `response` as the end of paging and skip adding users.

For the race test, I read `feedLoader` by reflection to catch the second page's request with a response in hand, then fire SwipeRefreshLayout's listener directly and idle the main looper for a short while. The adapter should still hold 30 items. After the new first-page request finishes and is no longer running, it should again hold 30 items, and `endReached` should be false. Separately, I pin down a day-label issue in RelativeDateFormatter: in a zone where it is early afternoon, a time of 00:30 today must still read as "today 00:30". The test restores the formatter's calendar zones afterwards.